Across the UI test suites, opening a new screen and waiting for it to settle is written over and over by hand. A follow plus a one-second advance appears in many places, and several suites keep their own copies of small helpers such as text reading and "loaded" waits. These copies can drift apart and make each test file noisier. The tests should use one shared way to do these steps, with the same behaviour as today.

In this form test, three places repeat the same two steps after a tap: take the next activity with AppDriver.follow(), then AppDriver.advance(1000) before using it. They are the form() helper, the list opened from daitijiao_layout, and the in-review list from shenhe_layout. The same pair shows up in TradeRecordsTest, and Sh and Me had their own next(). The copies drift because there is no single shared helper. Sh.next() is exactly follow followed by advance(1000), so I'm moving that into AppDriver as next() and calling it everywhere. The text() and loaded() helpers go the same way.

In this file the timing must stay the same. That means next() has to return the followed activity after one 1000 ms advance, so the Ui.until check on the RecyclerView adapter and the later advance(100) still see the state they see now. The detail screen after the list click uses only follow() with no advance. That call stays as it is, since it doesn't match the pattern. The existing assertions are enough to check that nothing changed: the merchant-number text and the home counters 1个 and 2个.